The home screen binding does not compile against the project as it stands. It extends a base class named StatsFragment and looks up every view id through R.ViewIds. The other binding classes are being moved to the standard R.id, and the home layout's generated base binding is FragmentHomeNewBinding. I want HomeFragmentBinding to extend the real base binding and to resolve all 107 of its view ids the same way the rest of the project does. It should also keep every existing slot number, so each view still lands in its field with the right type.

HomeFragmentBinding has no variables or expressions. Its whole job is to map the home layout's 107 id'd views into numbered slots in a static sViewsWithIds table. The constructor calls mapBindings with an array size of 108 and then passes the slots, cast to their types, up to its parent's constructor. Today that parent is StatsFragment, and every id is written as R.ViewIds.something. Going by the names, StatsFragment looks like a fragment class, not a binding. A binding's parent has to be the ViewDataBinding subclass that declares the view fields and takes them in its constructor. The class comment and the constructor comment both describe StatsFragment in exactly that role, which doesn't fit the name.

The fix is a rename at two points. The superclass becomes FragmentHomeNewBinding, which is the binding that declares these fields and owns the constructor parameter order. The id lookups move from R.ViewIds to R.id, the standard nested resource-id class. R.ViewIds is an unusual name. The other bindings in the same change get the same swap, including the StatsOverviewBinding static block that uses the fully qualified running.tracker.gps.map.R, so this file just follows the project-wide move. I'll also update the two comments that name StatsFragment so they describe the real parent.

I'm keeping this to a rename rather than regenerating or reordering the table. The slot numbers are load-bearing. The constructor pulls specific indices and casts them: slots 65 and 80 become Barriers, 53 becomes DualProgressBarView, 41 and 45 become GradientCircularProgressView, 6 becomes SafeNestedScrollView, and 107 becomes KonfettiView. Renumbering would break those casts quietly. So every put call keeps its slot, 1 through 107, in the same order, and only the qualifier on the id changes. The 108 passed to mapBindings stays as it is, because 107 is still the highest slot.

Edge cases are mostly about names. Every id in the table, such as kv_robbin, barrier_goal, barrier_status_temp and fl_best_records_container, has to exist under R.id with the same spelling. The R.ViewIds constants had matching names, so that should hold, but it still needs a check that no R.ViewIds name was an alias for a different id. I also need to confirm that FragmentHomeNewBinding's constructor takes the same parameters in the same mixed order the constructor comment describes: slot 3 as a TextView first, then the two Barriers. Otherwise the super call won't line up.

Beyond this file, any code that uses HomeFragmentBinding through the StatsFragment type needs a look. So does the inflate or bind path, probably in a DataBinderMapper, that maps the home layout to this class. The other bindings still on R.ViewIds need the same swap, and the empty sIncludes stays null.

For a test, I'd inflate the home layout through HomeFragmentBinding and assert three things. First, the root is the ConstraintLayout. Second, the Barrier fields for slots 65 and 80 and the custom view fields are non-null and of the expected classes. Third, each sample field's view has the id it was mapped from. A check that no two ids share a slot in sViewsWithIds would also guard against the collision the static block's comment warns about.